The reset-password screen should show "当前账户：" followed by the signed-in player's login account, but the label stays empty, so players cannot tell which account they are changing the password for. The label should show the account whenever user info is passed in.

The ResetPasswordView constructor calls super(context) and only then assigns this.userInfo. The method that builds the layout creates accountText and sets its text there, guarded by userInfo != null. That method is probably run from the BasicView constructor during super(context). If so, userInfo is still null at that point, the guard skips the setText, and the label stays blank. Once the view exists, nothing sets the label again.

I move the setText into the ResetPasswordView constructor, right after userInfo is assigned. At that point accountText already exists, because it was built during super(context), and userInfo has its real value. I keep the null guard for callers that pass no user info. I could instead assign userInfo before the layout is built, but Java does not allow instance field assignment before super(), so setting the text after construction is the straightforward choice. A test should open the reset-password screen with a bound user and check that the label reads "当前账户：" followed by that user's login account.